The PDF converter's preview-mapping test and the CSV-to-OFX main window test each build their own in-memory settings store. They do it with an inline reflective proxy over SettingsStore that answers get, put and everything else by matching on method-name prefixes. The same store already exists as a plain class inside the main-window settings test, so there are three copies of one idea, and the proxy versions are hard to read and easy to get subtly wrong. The tests should share the single readable in-memory store and check the saved values through it, while still asserting exactly what they assert today.

Today PdfConverterTest's mapping test builds its SettingsStore with Proxy.newProxyInstance. Its handler puts values into a local HashMap for any method whose name starts with "put". For "get" methods it returns the stored value or the supplied default. For "put" calls it returns the value argument, and for everything else it returns Boolean.TRUE. The test then reads values.get("Template") to confirm that the mapping chosen in the preview is what was saved. CSV2OFXMainTest carries a copy of the same proxy. Meanwhile MainFrameTest already has a Store class: a real SettingsStore backed by a values map, with typed getters that fall back to the default.

Both tests sit in other packages. Store is package-private and nested inside a package-private class, so that is the only reason they cannot use it. I would rather reuse it than keep the proxies, or move the proxy into some new helper. A concrete implementation fails to compile if SettingsStore changes. The proxy would silently answer Boolean.TRUE for any method whose name matches neither prefix, and could return the wrong type. So I'll make MainFrameTest, Store and its values field public. That is the smallest way to share it without adding another test utility file.

In PdfConverterTest I construct a MainFrameTest.Store, pass it to MainFrame as before, and read store.values.get("Template") for the assertion. Then the Proxy, HashMap, Map and SettingsStore imports become unused and go away, and the MainFrameTest import comes in. CSV2OFXMainTest gets the same treatment. It is worth checking whether MainFrame calls any store method Store implements differently from the proxy, for example a boolean-returning method other than get or put. The typed getters also cast stored values, so a key put with one type and read with another would now throw where the proxy quietly returned it. That probably doesn't arise in these flows, but it deserves a look.

The tests keep asserting the same things. The Template value equals "Bank,Date,Payee,Amount,Category", and the written QIF starts with the expected account and transaction text. Both should pass unchanged with the shared store.